Sharing from the stock-picking tools (bottom-fishing, dragon-tiger list) passes an empty bill type, so the wrong bill share page or none appears. Each tool's share should open its own bill page with its stocks. The tab title builders should also be easier to read.

In getTitleView the fund-flow home fragment returns an anonymous CommonPagerTitleView and chains `.apply` straight onto the closing brace of the object expression. That `}.apply {` is easy to misread as part of the object body, and the important comment about the click lambda capturing `index` is buried there. I'll bind the object to a local `titleView` and return `titleView.apply { … }`. Because a local val keeps the anonymous type, the object's own `setText(title: String)` still resolves inside `apply`, so the tab text, selection handling and click behaviour should stay exactly as they are. The item fragment gets the same reshaping so the two builders read alike.

The actual fix is elsewhere: the LHB and CDFT share calls send `_billType` as an empty string, and need "lhb" and "cdft". A test should open the bottom-fishing list, tap share and wait for CDFTBillShareFragment showing three stocks. The tab refactor needs no new assertion beyond the list tests still passing.